On the loading screen's error state, the "retry" button and the "network settings" button do each other's job. Tapping retry should reload the content and tapping settings should open network settings. As things are, users who want to recover from a failed load end up in the wrong place.

In the LoadingView constructor, retryButton (global_loading_error_retry) gets a LoadingViewRetryClickListener and settingsButton (global_loading_network_settings) gets a LoadingViewClickListener. Going by the reported behaviour, the two listener classes probably do the opposite of what their names suggest. LoadingViewClickListener most likely does the retry and LoadingViewRetryClickListener most likely opens settings. I still need to read both listener bodies to confirm this before relying on it. The fix is to swap the two assignments so each button gets the listener that does its job.

Renaming the listener classes to match what they do would be cleaner. But they may be referenced elsewhere, so that is a wider change, and I'm keeping this one limited to the wiring. Both listeners still receive this, and nothing else in the constructor changes. A test should click each button and check the result: retry should trigger a reload, and settings should launch the network settings screen.